Colour, colour-state-list and drawable lookups across the UI go through an in-house compat helper, `compat.ColorCompat`. The AndroidX core library already offers these lookups, so we keep a second wrapper that needs its own upkeep, and the code base follows two conventions. The tab layout, snackbars, record controls, cockpit pager, segmented button and heatmap screens should all use the standard AndroidX lookups. Each must keep resolving exactly the same resources and attributes, so nothing changes on screen.

In `MibevelTabLayout`, the tab text colour is resolved from the `mibevel_selector` theme attribute into a colour state list through `ColorCompat.getColorStateList`. The selected-indicator colour comes from `colorControlActivated`, the divider colour from `ThemeResolver.getDividerColorRes()`, and the background from `R.color.tab_layout_background`, all through `ColorCompat.getColor`. The same helper appears in `SnackbarUtils`, `RecordControlsView`, `MibevelCockpitPagerView`, `SegmentedButton` and both contest heatmap activities. `RecordControlsView` and the pager also use its `getDrawable`.

The plan is to switch each call site to `androidx.core.content.ContextCompat`. Its `getColor`, `getColorStateList` and `getDrawable` take the same (context, resId) arguments, so every call keeps its own context and resource id. Theme resolution stays as it is, including where `ThemeResolver.init` is called and the pager reading `textColorPrimaryDisableOnly` from `ThemeResolver.contextRef`. I could rewrite `ColorCompat` to delegate to `ContextCompat`, but that keeps the indirection alive, so I'd rather drop the dependency at the call sites. In the Kotlin pager the import also moves into alphabetical order.

On edge cases, `ContextCompat.getDrawable` can return null, and the existing null handling stays: the `if (backgroundDrawable != null)` check in `RecordControlsView` and the `?: return` in the pager. I also need to confirm that `ColorCompat` behaved the same way for theme-dependent colour state lists. Before the helper can be deleted, I still have to search for any remaining callers, including in the files not listed here. Useful tests would check that tab text, indicator, divider and background colours, and the heatmap hex colour string, match what they were before.